One assertion in the EstrCedolinoJBX test checks the GDEVEI row written after a successful cedolino download. It opens its own JDBC connection, runs a raw query, advances the result set and compares a space-joined string. This duplicates work the test's shared JobResults helpers already handle elsewhere. It also only checks the first row, so extra rows would slip through unnoticed. The check should be rewritten to use the shared helpers and assert the exact set of rows, which keeps the test consistent and stricter.

Right now the test calls EstrCedolinoJBX with idCedolino 202611 and asserts the bean has no error. It then uses DriverManager to open a connection to url and select IDDOCUME, CDDOCUME and CDEVENTO from GDEVEI. It asserts that rs.next() is true and that the first row, joined with spaces, equals "D1 CE08 ACC". Anything after that first row is never looked at, so a duplicated event insert would still pass. The inline try-with-resources block is also the only reason the test imports Connection, DriverManager and ResultSet.

The test already pulls in codes and column statically from JobResults, so a shared results helper exists. I'll use its rows function with the same url and query, and compare the result to List.of("D1|CE08|ACC"). Comparing whole lists checks the row count and the contents in one go, and a mismatch shows the full table contents. The expected string has to follow the helper's separator, which I take to be "|" between columns. That is worth confirming against how rows builds each entry, since the old check used spaces. I also need to check how rows treats nulls or trailing blanks in fixed-width columns, in case the old getString values were already trimmed.

After the change the three java.sql imports are unused and go away. A static import of rows comes in. The rest of the test stays the same, including the second call with 202610 that expects bean.getError() to be true. The assertion should pin down exactly one GDEVEI row, with document D1, code CE08 and event ACC.